The FixturesApi Retrofit interface, like several sibling API interfaces, declares its return types through imports named `rx.f_2` and `okio.h_2`. Those names are unclear and tell a reader nothing about what the calls return. Each endpoint should plainly declare that it returns an RxJava Observable of an Okio BufferedSource, so the interfaces can be read and used without guessing.

Today every method in FixturesApi (the paged fixture list, the scoring call, the single-fixture call and the criteria-based list) returns `f_2<h_2?>`, imported from `rx` and `okio`. Going by the packages and by how Retrofit with an Rx call adapter is normally used, these are probably `rx.Observable` and `okio.BufferedSource`. I still need to confirm that in the project's dependencies before relying on it. The annotations, paths, headers and query parameters are correct, so I leave them alone. The only problem is the opaque type names.

I will swap the two imports for `rx.Observable` and `okio.BufferedSource`. Each signature then becomes `Observable<BufferedSource?>`, keeping the nullable element exactly as it is now. I am not introducing typed models or a different reactive type, because that would change behaviour for every caller and is a separate job. SocialApi, CricvizApi, StatsApi, TournamentsApi and IccRatingsApi use the same pair of names, so they get the same treatment to stay consistent. Callers that reference `f_2` or `h_2` directly probably need updating too, and I still have to check for them. A test should build a Retrofit instance with the Rx adapter and confirm that each interface method can be created and emits a readable source.